The device control tests in DeviceControlTest can hang until their 10-second wait runs out, or they see stale state. Managers registered by an earlier login are never reset between tests the way the app's LoginManager resets them before each login. Also, the event poll's delayed follow-up fetch never runs, because waiting only drains the main looper and never advances its clock. Each test should start clean and see polled events arrive.

Today the @Before logIn starts a StandInServer and logs in directly. It never calls Connexoon.clearManagers(), which the app's LoginManager calls before every login. So manager state from a previous test can leak into the next one. I'll call clearManagers first, to mirror the real login path. That only works because InitManager.startLogin now re-registers the managers that clearManagers leaves unregistered from the poll, such as the request manager, through EposManagerRegistry.initializeManagers. Without that, clearing here would leave nothing listening.

The wait helper loops on the condition, and each turn it calls shadowOf(mainLooper).idle() and then sleeps 20 ms. idle() only runs tasks that are already due. The event poll schedules its next fetch as a delayed post, so under Robolectric's paused looper that fetch never becomes due, whatever the wall-clock time. Switching to idleFor with a 100 ms Duration advances the looper clock on each turn. I'd rather do that than reach into the poller to shorten its delay. The 10-second timeout and the 20 ms sleep stay as they are. The tests should pin down that a state change arriving through a later poll is observed, not just the first fetch.